The branch repository's lookup names are muddled: the three-argument theater detail lookup and the two-argument default-theater lookup don't read as what they do, and every result is declared non-null even though a lookup can come back empty. Names should match purpose, and empty results should reach callers.

Today `getBranchList` wraps `getTheaterList`. `getBranchInfo` takes three arguments and wraps `getTheaterDetail`. The two-nullable-argument method, oddly named `getBranchDetail`, wraps `getDefaultTheaterDetail`. All three promise a non-null `OrderResponseModel`. The same cleanup is running across the other order repositories: interface methods get clearer names and results become nullable. This class has to follow its interface, so I rename the three-argument detail call to `getBranchDetail` and the default-theater call to `getBranchByRegion`. The KDoc about the default theater and its nullable arguments still holds.

I make the return types nullable instead of forcing a value with `!!` or a placeholder. That lets callers treat an empty response as a state, which probably suits the UiState-style handling appearing elsewhere. The data source calls and argument order stay exactly as they are. The interface and every caller of the old names, probably view models, still need a look. I also need to check that nothing calls the old `getBranchDetail` expecting the default-theater behaviour, because that name now means the three-argument lookup. Tests should confirm each method reaches the intended data source call with its arguments in order, and that a null from the source comes back as null.